The tag edit dialog reads and writes the local store through short, unclear calls (l, r, q, b, B, h, o, L, p) that match neither the store API the rest of the app uses nor each other. Its account picker is also ordered by a separate sort field, not by account name. I want the dialog to use the same store calls as the other screens, so that it builds alongside them. The account list should come out ordered by name, like the accounts screen. Duplicate-name checks and tag saving should behave exactly as they do now.

The dialog touches the store in three places. It fills the account spinner with every stored Account, ordered by AccountFields.sortProperty. On save, it looks for another NfcTag whose name matches the entered text case-insensitively and whose id differs from the edited tag's, and it treats a null result as "no duplicate". After fromRaw yields a tag, it stores that tag. All of this goes through single-letter calls whose meaning I can only read from context. AccountsFragment, TopUpCardDialog and CardEditDialog are moving to boxFor, query, equal, notEqual, order, build, find, findFirst and put in the same change set, so leaving this dialog on the short forms would leave it inconsistent with them and probably unbuildable.

I'll rewrite each chain with the readable names and keep each step's meaning. The duplicate check stays an equal on nameProperty with StringOrder.CASE_INSENSITIVE, then a notEqual on idProperty against tag.getId(), then findFirst. That keeps the null-means-free contract the surrounding code relies on, and the tag's own current name still doesn't count as a clash. For the spinner, I'll order by AccountFields.nameProperty rather than keep sortProperty. AccountsFragment.getAllAccounts orders by name, so the picker matches the accounts list. The preselection through AccountsFragment.findAccount stays as it is.

Other screens still need a look for leftover short-form calls and references to AccountFields.name or sortProperty. Tests should check four things. The spinner lists accounts alphabetically by name. Entering another tag's name in different case is reported as a duplicate. Re-saving a tag under its unchanged name is allowed. A non-null fromRaw result is stored before the listener is called.